The payment-page action still reads tokens through the view model's old auth store property and validates the returned URL with an `AppHelpers` helper. Both are being retired across the web view code, so this action falls out of step with them. It needs to follow the shared conventions while still showing the "開啟支付頁失敗" toast when the backend returns no usable page URL.

Right now `OpenPaymentPageAction` reads `dsfToken` and the access token from `viewModel.authDataStore`. It passes them, with `appVersion` "5.1.0" and `payUrl`, to `fetchPaymentPageUrl`. On `PaymentUrlSuccess` it checks `AppHelpers.isInvalidUrl(pageUrl)` before toasting. The sibling jobs on `CustomWebViewViewModelV2` and `CustomWebViewViewModel` are moving to `authDataStoreManager`. The emptiness checks elsewhere, such as `tokenValidityChecker` and the home payment tasks, are moving to the `isNotNullOrEmpty` extension from `app.support`. So this file should read both tokens from `authDataStoreManager` and gate the toast on `!pageUrl.isNotNullOrEmpty()`, in line with `checkPaymentUrlTask`.

The edge I have to watch is that the new check only rejects null or empty strings. If `isInvalidUrl` also rejected malformed or non-http values, those would now go on to be opened. That needs a look before I swap it, and a real URL check should be added if it did more.

A test should pin three things. An empty or null `url` in `PaymentUrlSuccess` shows the toast. A non-empty URL proceeds. Both tokens are read from `authDataStoreManager`.